In the shop call helpers, the methods that fetch the user's card list and the points (integral) list name their local request variable `observable2`. There is no first `observable` in those methods, so the suffix is misleading and suggests a second request. Rename it to match the plain naming used elsewhere, so readers don't hunt for a companion call. Behaviour must stay exactly the same.

The card-list method builds a map with `page` and a `size` of 10. The integral-list method puts a `sort` of "createdTime,desc" and a `status` into its map. Each then creates `ShopApi` through `RetrofitHolder`, gets an `Observable` from `getMyCardList` or `getIntegralList`, stores it in a local called `observable2`, and passes it to `MyNetWorkUtil.Call` along with the listener, activity and error listener. Each method holds only that one observable, so the "2" tells the reader nothing. It is probably left over from copying a method that did make two requests.

I'll rename the local to `observable` in both methods and change nothing else. The generic types, the request parameters and the arguments to `MyNetWorkUtil.Call` all stay the same. The variable is local to each method, so no callers or other files need to change. I just need to make sure neither method already declares an `observable`, which would cause a duplicate declaration. The compiler would catch that anyway. The behaviour does not change, so no new test is needed beyond the project compiling and any existing tests for these calls still passing.